Looking up JNDI resources through the framework's service locator currently fails silently. The data source accessors swallow every error and hand back null, so a missing or blank "DataSource" setting, an unbound name, or a bound object of the wrong type surfaces later as a NullPointerException far from the cause. The InitialContext opened for each lookup is also never closed. Lookup failures should be raised as SystemException carrying the real cause, and the context should be released once the object has been obtained.

Right now lookUp builds an InitialContext inside its try block. It passes properties when any non-blank settings exist and otherwise uses the no-argument constructor. It looks the name up, and on failure prints the trace and throws SystemException. It never closes the context. The DataSource accessors wrap lookUp in try/catch(Throwable) with empty catch blocks. So whatever goes wrong, whether a failed lookup, a bad setting, or a ClassCastException from the cast, they return null. The comment even tells callers to check for null. Probably most callers don't, and that is where the late NPEs come from.

For lookUp, I'll hoist the context variable above the try. That way a finally block can close it when it is non-null. Closing an InitialContext after the lookup leaves the returned object usable. If close itself throws, I only print the trace, so it can't mask the real exception or drop a successful result. In the accessors, the empty catches become a rethrow as SystemException(t). This is more useful than adding null checks everywhere, because the root cause, such as a NameNotFoundException, travels with the exception. A SystemException thrown by lookUp will get wrapped a second time. That is acceptable as long as the root cause stays readable. I'll fix the DataSource accessor comment so it no longer promises null.

Callers that relied on null now see an exception. The QueryProcessor change, which looks up a named data source through lookUp, depends on this, and its getConnection now rethrows too. A test should query through a named data source, such as jdbc/Bpm. It should also assert that an unbound name like jdbc/Nothing produces a SystemException whose root cause mentions the NameNotFoundException for 'Nothing'.